The home page test only checks that a friend's live-room entry shows up and opens the room. It never checks that the entry goes away once the friend leaves and goes offline. Extend the test so a stale "living" entry after returning to the page gets caught.

Right now the test sets the friend online in a live room. It asserts that the room name shows in tv_min_living_room_name and that clicking rl_living starts a screen with the right roomId extra. Then it moves on to the chat button and the gift wall. Nothing checks the opposite state, so a page that never refreshes the living entry on resume would still pass.

I'll add a step right after the roomId check and before the tv_chart click. It removes the friend's id from state().liveRooms.of(room.id).online, sets friend.lastHeartbeatAt to 0, and navigates back with MeTestSupport.backTo(page). Both changes together make the friend clearly both out of the room and offline. I use AppTestSupport.await for rl_living to become View.GONE instead of an immediate assert, because the refresh is probably async. The later chat and gift-wall checks should still work with the friend offline, but that needs confirming.